The notification history screen registers and unregisters its "com.example.updatehistoryui" receiver through calls named e.p.a.a.a(...).b(...) and .d(...). Nobody can tell from these names what they do, so the lifecycle pairing is hard to review. These calls should read as ordinary local-broadcast registration and unregistration, in the same form the other screens use. Behaviour must stay the same.

Today NotificationHistoryActivity gets an opaque helper from e.p.a.a.a(this). It calls b(receiver, filter) during setup with an IntentFilter for "com.example.updatehistoryui". It calls d(receiver) in onDestroy after super.onDestroy(). Judging by the call shapes and the filter, this is probably the local broadcast manager. The class name and method letters give no clue to that, and it matters here. The comment says the same broadcastReceiver field must be used at both ends so the registration is really removed. With names like b and d, a reviewer can't easily confirm that the pair matches. AddNotificationFragment and ScheduleListFragment make the same switch in this change. I'll use LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver directly, and import androidx.localbroadcastmanager.content.LocalBroadcastManager.

I'm not adding a shared wrapper. Each caller is a one-line get-and-call, and a wrapper would just be another indirection. The logic stays as it is: the same this.broadcastReceiver field, the same filter string, and registration and unregistration in their current places. The remaining question is whether e.p.a.a is still referenced anywhere else once these call sites move. That needs a look across the project, along with a check that the androidx localbroadcastmanager dependency is on the classpath. A test should send the "com.example.updatehistoryui" broadcast while the activity is alive and confirm the history refreshes. It should also check that, after onDestroy, the same broadcast no longer reaches the receiver.